The entry cards on an area screen still read their colour from the old per-kind type, through its field g. Their callers now describe entries by family, passing a family's label and colour, and list pages with a title. The card has to accept the family type and be coloured from the family's colour. Its content slot also has to be composed the same way the rest of the UI composes nested content, not invoked directly. Otherwise the area page and explore screens that build these cards cannot use the new family model consistently.

Today m_2.b takes an h_2 kind. It uses kind.g twice: once for the card background, tinted at 0.08 alpha and clipped to a 12-radius shape, and once as the subtitle text colour at 14sp. The content lambda is invoked directly with content.e(composer, 0) inside the column, between its own a0/r group markers. The caller in ScreenContentLambda5 branch 0 now hands over an app.ui.components.ActionHandler and an app.model.ListPage. It reads kind.label for the subtitle and compares against ActionHandler.DEFAULT, so the signature of b has to change to ActionHandler, or that call no longer fits.

I will switch the parameter type and read kind.color in both places. I will not keep an overload that takes h_2, because the families are what callers now use and one code path is simpler. I will also route the content slot through m3.Ui.scoped instead of calling e directly. Probably that gives the slot its own composition scope, so it recomposes apart from the card, matching how other composables in the UI layer host lambdas. Its exact contract still needs a look. The null check on content stays. So do the group markers around the subtitle, progress and content, and the blank-subtitle skip.

The file header comment should say the card takes its family's colour rather than the kind's colour bar. Any other callers of m_2.b that still pass h_2 need updating; I have to search for them. A test should check three things: the card background uses the family colour at 0.08 alpha, the subtitle uses the same colour and is omitted when blank or null, and the content slot renders when given and nothing breaks when it is null.